The bank-card picker and other CommonPopWindow pop-ups sit in a transparent window. If a pop-up's root has no opaque background, the page behind shows through. The tests never check this. They should fail when a pop-up has no solid ground, so that picker pop-ups on the wallet, cart, bargain and order pay flows stay readable.

Today the wallet test that opens the card picker waits for the latest PopupWindow through Robolectric's shadow and takes its content view. The wallet test also checks that the "imageView" close is narrower than the picker, so it is a close button and not a bar across. The cart test reaches its picker through a different helper. Nothing checks the pop-up's own background. CommonPopWindow's window is transparent, so a root without a ground lets the page show through unnoticed. I want two shared helpers in JobTest. One waits for the latest pop-up and asserts that its root background is a fully opaque ColorDrawable (alpha 255). The other builds on it for the card picker: it waits until the picker has laid out with a nonzero width, then asserts that the named close is narrower than the picker. The close's id name is passed in because it differs by screen, for example "imageView" and "close". The layout wait matters because the width comparison is meaningless at zero.

With shared helpers the check stays identical on every flow instead of being copied. The wallet, cart and bargain tests switch to the card-picker helper. The order test gains a round trip: it opens the picker, closes it by "classify_close" on the grounded pop-up, waits for the pay dialog to show again, and pays by balance. The tests should pin down the opaque ground, the close's size, and the dialog coming back after the picker closes.